The page element providers, including the local-book one, still call the parser and layout API by its old names, so they no longer match the reworked paging engine and will not build against it. Bring LocalBookProvider in line with the current API. It should keep placing its free line after the segment exactly as it does today.

Today LocalBookProvider gates on the import manager's match info. It checks getMatchInfo().getMatchCount() > 0 both in isApplicable and again before building the line. It finds the insertion point through subParser.getState().getSegment(allLineCount).getEndLine(), and it copies colour and timestamps from state.getLine(state.getSegment(...).getStartLine()). The parsing side now offers getCurrentState() on the sub-parser and getStart()/getEnd() on segments. The sibling ad providers are moving to those names, so this provider has to follow or it will not build. The match-info check moves from getMatchCount() to getType(), both in isApplicable and in the second guard. I should confirm that getType() > 0 really means the same as the old count being positive. If the type merely classifies the match, the provider could show up in cases it did not before. That is the one place here where behaviour might shift.

I am keeping the structure as it is. allLineCount is still a segment index, the free line still goes at cindex + 1, and the cindex >= 0 guard stays. A test should check two things: the line lands right after the segment's end line, and it takes its settings from the segment's first line. It should also check that isApplicable is false when the match info is null and outside chapter 0.